The long-click listener for the magnifier buttons still carries naming leftovers that make it hard to read. The constructor takes its mode as a bare `i`. There are throwaway aliases such as `context2` and `mag2`, a magic flag value of 268435456, and imports that are never used. Along with the readability cleanup running through the screen listeners and handlers, this class should read plainly: meaningful names, named framework constants, and no dead imports. Behaviour, including the gallery launch and the timer countdown, must stay exactly the same.

Right now `MagLongClickListener` stores `mode` from a constructor parameter called `i`. In the gallery branch it copies `mag` into a `Context context2` only to call `startActivity` with a hard-coded 268435456. In the timer branch it copies `this.mag` into `mag2` and then sets `timerCount` to 3, the timer icon on `freezeButton`, `countdownSeconds` to -1, and sends message 13 to `uiHandler`. None of this is wrong, but the names hide intent. The imports for `Context`, `RemoteException` and `Log` probably have no remaining use once the alias goes.

I'll rename the parameter to `mode`. I'll call `startActivity` on `mag` directly, since `CozyMag` is already a Context. I'll swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK`, which carries the same value. In the timer branch I'll name the local `mag`. It shadows the field, but it holds the same reference, so that is harmless and reads better than `mag2`. Dropping the local and using the field directly would also work. Keeping a local `mag` keeps the branch's shape and matches the `mag` naming used in the sibling listeners' renames. I'll leave the message number 13 as it is, because its meaning is defined in the handler and isn't mine to rename here.

Before I drop the three imports, I need to confirm nothing else in the file references `Context`, `RemoteException` or `Log`, or the build breaks. A quick test should show two things. First, a long click in the gallery mode still shows the interstitial and fires the `APP_GALLERY` selector with the new-task flag. Second, a long click while neither frozen nor counting starts a countdown of 3, and a second long click during the countdown does not restart it.